The parameter names of `setup` in the PDF manager do not describe the values that callers pass in each position, or what the renderer and document setup receive. Anyone reading or calling it has to guess what each argument means. The names should line up with the real meaning of each argument. Runtime behaviour must stay exactly the same, including argument order and which value goes where.

Today `setup` takes thirteen positional arguments and forwards them in order. The value at position nine goes to `pdfDocument.setup`. Positions one to seven, plus ten and thirteen, go to `renderer.setup`. Position eight sets `otherPath`, eleven sets `useCache`, and twelve sets `linksEnabled`. The names say one thing while the values mean another. For example, the first two are labelled `pageDivisor` and `thumbDivisor`, which looks swapped. Several booleans and ints, such as `forPreview`, `loadAsap`, `forcedThumbSize` and `maximumPreloadThreads`, are probably not what the renderer treats them as. I'd rather not reorder the values or change call sites, because that risks silently shifting a value into the wrong slot. The safer fix is to rename in place: `thumbDivisor`, `pageDivisor`, `saveThumbs`, `loadAllThumbs`, `densityScale`, `fullPageRender`, `savePreference`, `parseOutlines` and `annotTransparency`. Every forward stays positionally identical.

Because only names change and each type at each position stays the same, callers compile unchanged and behave identically. I still need to check the names against `renderer.setup`'s own parameter names and against real callers, so the new labels are correct and not merely different. One odd result is that `useCache` ends up fed from a value named `parseOutlines`. I'll keep that wiring as it is and flag it for a separate look rather than change behaviour here. Any test should confirm that each position still reaches the same field or downstream argument.